The boolean flag that decides whether a previously saved response is shown before the network result is named `useMild`. That name says nothing about what it does, so readers of the base activity and its subclasses misread it. It should be named for what it controls, which is cache use. Its behaviour must not change.

In the base activity, `getCacheObservable` reads the JSON saved under the url from the CACHE shared preferences. It returns an empty Observable when the flag is false or nothing is stored. Otherwise it emits the value parsed with Gson into the requested type. The flag is called `useMild`, and so is its Javadoc mention. Callers like `MessageActivity.loadMessages` and `WalletTipsActivity.loadTips`, including the static `loadTips` helper, pass the same odd name along. Its meaning has to be pieced together from the body. I'm renaming it `useCache` in the method, the comment, and those callers' parameters and Javadoc.

This is a pure rename. The parameter types and positions stay the same, so call sites passing true/false keep compiling. Behaviour is identical, including the empty-cache case. Other subclasses may still name their own parameters `useMild` and should probably get a search. A test would only need to confirm that cached data is emitted when the flag is true and skipped when it is false.